The dispatcher's invoke switch still contains case 6, which is the HOS operation resource update. That case parses the resource JSON and launches an update task, but nothing in the project creates kind 6, and the types it depends on, ResourceModelTypeToken and ResourceUpdateTask, are in no file. The dispatcher should stop depending on those missing HOS resource types while keeping the case on record.

Right now invoke handles kind 6 by casting target to OperationResourceImpl and reading resourceJson. When the JSON is non-null it parses it into a ResourceModel through a Moshi adapter built from ResourceModelTypeToken. It then launches a ResourceUpdateTask on a new scope and returns the model. A null JSON gives a null model, and the task is still launched with it. As far as I can find, nothing constructs the dispatcher with kind 6. ResourceModelTypeToken and ResourceUpdateTask are in no file, so this case drags in imports of ResourceModel and OperationResourceImpl for code that cannot resolve. The kotlin-reflect cases already live in ReflectiveTaskDispatcherLibraryCopies, so I'll move case 6 there as its own method, keeping its body and the null-JSON comment unchanged. I'm not deleting it outright because that would lose the record of what kind 6 did.

After the move, kind 6 in invoke falls to the default branch and returns null, which should not matter if nothing creates that kind. I'll update the default comment to say case 6 now lives in the copies class, and drop the two imports that are no longer used. The copies file needs imports for these types, and that still needs a look. A test should confirm that the other kinds return what they did before and that kind 6 in invoke now returns null.